The method that builds request headers is named fetchToken, but it assembles the full header map (Authorization, User-agent and, in other loaders, Accept). It does not just fetch a token. The name misleads readers and should describe what the method actually returns, consistently across all the request classes.

In TrackRequest, the queuing code calls fetchToken() to get a Map<String, String>. That method creates a HashMap, puts a bearer Authorization header built from getEndpoint().getAccessToken(), and adds a User-agent from userAgent. The token is only one entry. The same pattern exists in CampaignLoader, CampaignLoader2, LocationsLoader and JsonTrackRequest, and those versions also add Accept. So the name comes from the token part alone and hides the fact that the method returns every header. I'll rename it to buildHeaders and leave the body as it is. Because the change is purely a name change, no behaviour should differ.

The method is protected, so any subclass that overrides fetchToken in one of these classes would silently stop overriding it after the rename. It still needs a look whether ApiTask or some subclass declares or overrides it. If one does, that declaration has to be renamed in the same pass, and @Override annotations would catch any I miss. I'm renaming every class together rather than only TrackRequest, so the naming stays consistent. A test can check that the returned map still contains the Authorization and User-agent entries with the same values.